When a Lua chunk fails, the executor quietly returns null and leaves its partial output in the buffer, where it leaks into the next successful call. The executor also records a file as loaded before loading it, and still thinks it is loaded after a state reset. Failures should be reported as errors with a message, and a file should count as loaded only when it really is.

Today the pcall path only handles success. When error equals NO_ERROR it copies outputBuffer into result and clears the buffer. Otherwise result stays null and the buffer keeps whatever the failing chunk printed, so the caller gets no reason for the failure and the next call returns stale text. On failure I'll read the message from the top of the Lua stack, clear the buffer, and throw a LuaException whose text joins describeError(error) with that message. I'm throwing instead of returning some sentinel value, since null already means "failed" and loses the cause. I still need to check that callers expecting null can handle an exception.

The file caching has two faults. currentFileName is assigned before loadFile runs, so if loadFile throws, the same file is later skipped as if it were loaded. resetState also rebuilds the Lua state but keeps currentFileName, so after a reset the file is never reloaded and its definitions are gone. I'll set currentFileName only after loadFile returns, and clear it in resetState before createState. Tests should check that a failing chunk throws with its message and that the next successful call returns only its own output. They should also check that a file whose load fails is retried, and that a file is reloaded after resetState.